The puzzle-lane class is hard to read because several names say the opposite of what the code does. The slot check answers "true" when the checked rows are completely filled, yet its name suggests empty space. A flag whose name suggests the game is running actually marks that the upcoming piece colour has changed, and the method that clears it sounds like it stops the game. The spawn method's parameter names are swapped, and there are other misleading names and a duplicate cell check. Please make the names match the behaviour without changing how the game plays. Callers and tests should follow.

Today `isSlotFree(pattern)` scans row 14 for pattern 1, row 13 for 3, row 12 for 7, and rows 11 to 14 for the default case. It sets its result to false as soon as it meets a cell equal to 0. So it returns true only when every checked cell is occupied. Every caller reads it that way. `planTarget()` treats `!isSlotFree(1)` as "row 14 has an empty cell", and `steerPiece()` drops rows only when the chosen row is full. The existing test is even called `isSlotFreeNeedsItsRowsFull`. The name is backwards, so I'll rename it `isSlotFull` and its local `all_free` to `allFull`. The logic stays identical, including the early exits that set c to 5 and r to 10.

The `running` field is similar. Nothing in `run()` reads it, and the loop comment already says only `gameOver` ends the loop. It is set true in the initialiser and again when a piece lands and `nextPiece` is redrawn, and `stopGame(boolean)` sets it false while ignoring its argument. That reads as "the next-piece colour changed since someone last looked". Probably the canvas polls it to repaint the preview and then clears it. I'll call the field `nextPieceChanged` and the clearing method `clearNextPieceChanged()`, with no parameter, since the boolean was never used. Every reader of `running` and caller of `stopGame` elsewhere in the project still needs a look and an update, because those names disappear.

`spawnPiece(boolean, int x, int y)` assigns its first int to `pieceY` and its second to `pieceX`, and its comment explains the swap. I'll reorder the parameter names to `(leftSide, y, x)` so they match the fields they fill. Positional callers keep exactly the same behaviour, and the explanatory comment can shrink to the example alone. This is a name change only. Swapping the assignments instead would silently break every existing call.

Then some smaller cleanups. `isCellFree` is the same test as `isCellEmpty`, as its own trailing comment admits. `run()` is its only user here, so I'll switch `run()` to `isCellEmpty` and delete the duplicate. Any outside caller of `isCellFree` needs checking first. `planDelay` is not a delay. It is a random roll in 0..17 that chooses a band and is re-rolled once it returns to 0, so `planRoll` fits better. In `steerPiece()`, `aTemp` and `bTemp` hold the results of `detectPattern(1, …)` and `detectPattern(2, …)`, so `twoColours` and `oneColour` describe them. The locals `cNow` and `tGoal` only cache `getColumn()` and `targetColumn`. I'll read those directly, since the cached column could go stale after a move within the same call anyway. The first parameter of `detectPattern` selects pattern code 1 to 7 and is what gets returned on a match, not a gap size, so I'll rename it `pattern` and update the Javadoc.

Outside this class, `BattleCanvas` calls `isSlotFree` on both lanes for actions 1, 3, 7 and 9. Those calls and the comment about an attack needing its slot "free" must become "full". The slot-marker Javadoc that talks about redrawing "free slots" should also say "full". `AttacksTest` asserts `isSlotFree(1)` is false after a row drop, and `PuzzleGameTest` has the eight-assertion slot test. Both need the rename and nothing else.

The tests should pin down that the rename changes no results. A full row 14 gives true for pattern 1 and a gap gives false. A full row 13 gives true for pattern 3 even with a gap in row 14. Pattern 7 looks only at row 12, and pattern 9 needs all four rows 11 to 14. It would also be worth checking that `spawnPiece` still puts its first int into `pieceY`, and that `nextPieceChanged` is true after a landing and false after `clearNextPieceChanged()`.